Several screens configure input fields and dialog windows with bare integers (input types, soft-keyboard modes) that only make sense with a comment beside them. These should read as the Android framework's own named values so maintainers can follow them without decoding numbers. Nothing the user sees should change: the digit keypad for the household code, the keyboard opening with the dialog, and decimal entry for house size.

In HouseholdSearchFragment, the level-0 branch calls setInputType(2) so the household code field gets a numeric keypad. After the dialog is built, the code calls setSoftInputMode(4) to bring up the keyboard. A comment explains each number. I want the framework's named constants to say this instead, with the same integer values. 2 is InputType.TYPE_CLASS_NUMBER. For the window, 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so that is the constant I use. The comment next to it calls the value always-visible, which doesn't match the constant's name, so the comment probably needs a look. I need imports for InputType and WindowManager.

The same cleanup applies in FpcsWfgzAdd1Activity, where 8194 becomes TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Other files probably have similar literals and are worth checking. I'm leaving clearFlags(131080) as a literal for now. Since the values are identical, a test only needs to confirm that the house-code field still reports a numeric input type and that the dialog's soft input mode is still 4.